The recipe list view holders still have cleanup debt. Two of them declare a mutable ID field that is set to 0L but never read. The section header's bind method takes its item under the name `title`, so the code reads `title.title`. Both make the binding code harder to follow. The holders should have no dead state and should name their parameters consistently, with click and display behaviour left as it is.

In the recipe holder, `recipeId` is a nullable Long set to 0L. In the video holder, `videoId` is the same. Nothing in the binding code I'm touching reads either one. The click listeners take `bindingAdapterPosition` at click time and pass the item itself, so an ID cached at bind time isn't needed. Since both are private, I can remove them without affecting other classes. I'll still do a quick search in the file to make sure nothing else in that holder refers to them. The section header holder's `bind` calls its argument `title`. That gives `title.title.asString(context)` and passes `title` to `clickListener`, which makes it look like a string is being handed over when it is really the whole `SectionItem`. Renaming it to `item` matches the other holders' `bind` signatures.

This is purely a rename and a removal. The header still sets its text from the item's title, and only the "view all" view gets the click listener, which still receives the position, the item and the holder. Callers pass arguments by position, so the parameter rename shouldn't break them, though a named-argument call site would need a check. Other cleanup of the same kind is going on elsewhere, such as descriptive names for API responses. A test doesn't need new behaviour to cover. An existing adapter test that binds a header and clicks "view all" should still see the same `SectionItem` delivered to the listener.